The Wi‑Fi credentials form decides whether it can be submitted from the view model's loading, connected, scanning and error flags. Those are connection-state signals, not field checks, so the gate says nothing about whether the entered network name, password and strength are acceptable. The form should be valid only when its own field checks pass.

Today WifiCredentialsFormFragment injects WifiCredentialsViewModel and computes formValid as loading && connected && (scanning || ready) && error, with null counting as false. Requiring error to be true for a valid form makes no sense, and the other flags describe the connection, not the form. The same misuse shows up where the Wi‑Fi network field is locked and greyed out: the fragment sets loading to true to mark that field as satisfied. The flags are doing the wrong job, and I want the gate to read real per-field validity.

I'll inject WifiStepViewModel and use its nameValid, passwordValid, codeValid and strengthValid, keeping ready as the alternative to codeValid for editing an existing station. I'll keep the shape of the expression, the null-as-false handling and the doc comment's structure, so only the meaning of each term changes. The locked-network path sets nameValid to true instead of loading. Bindings, observers and Koin module registration for WifiStepViewModel probably need updating in other files. Tests should pin down that formValid is false when any required check is false or null, and true with ready standing in for codeValid.